The collect-list screen and its delete-dialog listener refer to library classes by their full package names inline, and the collected list is a raw ArrayList. The code should read cleanly and say what the list holds, with behaviour unchanged.

In DeleteDialogClickListener, the confirm branch builds a PersistentList and calls ToastUtil.show using fully qualified com.vanchu.libs.common names. This works but is noisy next to the surrounding code. In CollectActivity, collectList is a raw ArrayList. It holds CalculateEntity items in display order, which is the reverse of storage order. I plan to import PersistentList and ToastUtil in the listener and use their simple names. In the activity, I import PersistentList and CalculateEntity and type the list as ArrayList<CalculateEntity>. Because store.getList().get(i) yields Object, I need an explicit cast to CalculateEntity when filling the list.

The cast is the one place behaviour could differ. A stored item of another type now fails when the list is loaded, not later. That risk is probably acceptable, since the comment says the list holds CalculateEntity items. I keep the index mapping exactly as it is: loadCollects reads backwards, and on delete the listener removes store.size() - 1 - position. I also tidy setupDialogLayout's DisplayMetrics declaration and its redundant int cast. A test should check that deleting a displayed row removes the matching stored entry and that the list still loads in reverse order.